When a key is missing, the string getter on our shared-preferences helper hands the caller's default value to the AES decrypt routine instead of returning it as given. So callers get a mangled default, or whatever decrypt returns for input that isn't ciphertext. The read-all method also runs non-string entries, such as longs saved with saveLong, through decrypt after turning them into text, which garbles them. Missing keys should yield the plain default, and non-string values should come back only as their text.

Right now getString reads the key with the caller's defaultValue as the fallback and runs the result through AESUtil.decrypt. A missing key therefore decrypts the plaintext default, which is wrong. Passing defaultValue around decrypt in some other way doesn't fit, because once getString has returned I can no longer tell a stored value from the fallback. So I'll ask the preferences for the key with null as the fallback and decrypt only a non-null result. Otherwise I return defaultValue untouched, and that also covers a null context. One edge case: a stored value that decrypts to something odd still passes through decrypt. That's fine, since stored strings are expected to be ciphertext.

The getAll variant has the same kind of problem. It calls String.valueOf on every entry and decrypts it, but longs from saveLong are probably never encrypted. I'll check the runtime type of each value: decrypt only actual Strings, and just stringify everything else. The map is typed Map<String, String> yet holds mixed types, so I read each entry through a wildcard view to avoid a ClassCastException. Tests should cover three things: getString on a missing key returns the exact default, getString on a stored encrypted string round-trips, and getAll returns a saved long as its plain decimal text.